The .gex transfer features on the backup page and in the main screen are untested, and one path appears broken. When a .gex file brings in a new category together with its tasks, the tasks should land in that new category, but the in-memory category probably never learns its database id after being added. That is likely to attach imported tasks to the wrong category.

Wanted: tasks imported with a new category end up in it. Regression tests should cover the HTML export of chosen categories, importing a file picked in storage, importing a file opened from outside the app, and stopping cleanly at a malformed line.

After a successful insert, the category adder in GoalistDatabase stores the new id only in the result array (res[1]), marks the transaction successful and notifies listeners. The Category object passed in keeps whatever id it had before. The .gex import probably reads the category back right after adding it so it can link the following task rows. If so, those tasks get a stale id. The comment I'm adding notes that the other adders already write the new id back. I'll do the same here by calling category.setWidth(values.getAsInteger("id")). The setter's name is unclear for an id, but it is the one that sets the field the importer reads, and renaming it now would spread the change too far.

This is the smallest fix. The alternative is to have the importer look the category up by name after adding it. That would repeat a query the adder already has the answer to, and it would leave this adder behaving differently from its siblings.

The fix only matters if a test pins it down, so the import test ends by loading the "Garden" category by name and the single "Water the plants" task. It asserts that the task's category id equals Garden's id and that the duration of 25 survived. I'll write the .gex fixture with a small helper: one C row for Garden and one TA row referencing category 9, plus an optional extra line, so several tests can share it.

The import test goes through the real chooser. It clicks import_gex, catches the started-for-result intent, opens the chooser activity and steps into a "shared" folder under Downloads. There it checks that the rows are exactly folder_up and garden.gex, then picks the file. Picking should finish the chooser, and its result is fed back to the backup screen. A confirmation dialog tagged "importGex" must name the file before I accept it. The success text should report "2 new elements created, 0 already existed".

The opened-file test starts Main with an ACTION_VIEW intent for a file whose third line is a truncated TA row. The edge cases here are what a malformed line does and whether work done before it is kept. The message must contain import_failed followed by the offending line. Garden must still exist afterwards, so earlier rows are not rolled back. I then rewrite the file without the bad line and deliver it again through onNewIntent. The result must read "0 new elements created, 2 already existed", which shows that re-reading matches the existing rows by name and does not duplicate them.

The export test opens to_gex, ticks "Vegetative" in the "createGex" dialog and confirms. It then reads goalist-export.html from the external dir and checks three things. The category and Breakfast spans must be present, "Recreational" must be absent, and the task count line must show 4. Ticking the category surfaced a problem in StatsTest.tapView. It climbs parents until it finds a view with click listeners, and a checkbox usually reacts through its checked-change listener instead. The helper would therefore climb past the checkbox and click some ancestor. Stopping the climb at any CompoundButton makes the tap toggle the box itself. The other callers still stop where they did before, as long as none of them tap a compound button whose own ancestors carry the real handler.